The settle-wait in this Robolectric test harness treats the app as quiet while a progress dialog is still on screen, so the run moves on before background work finishes. It should keep waiting while a progress dialog shows, while ordinary alert dialogs still count as settled.

The wait loop idles the main looper, sleeps 200 ms and then looks at ShadowDialog.getLatestDialog(). If that dialog is showing and is not an android.app.AlertDialog, quiet resets to 0. Otherwise quiet grows by one. The flaw is that ProgressDialog is a subclass of AlertDialog. A showing progress spinner therefore falls into the "not busy" branch, and quiet keeps counting up while work is plainly still running.

I want to keep the AlertDialog exclusion itself. A real alert probably waits for user input and would never dismiss on its own, so treating it as busy could stall the loop. Matching the exact class would also work, but that would reclassify every AlertDialog subclass at once. Instead I add an explicit ProgressDialog check that counts as busy, which needs the ProgressDialog import. Other AlertDialog subclasses still count as quiet, which I think is acceptable.

A test should pin down two things. While a ProgressDialog is showing, quiet stays at 0. A plain showing AlertDialog, or a dismissed dialog, still lets quiet increase.